MessagePackSerializer no longer compiles because Logger.logWarning now takes `tag` and `attributes` (a string-keyed map of string values) rather than `source` and `handledData`. The "Compression failure" warnings should build again and keep reporting the same key and value context.

MessagePackSerializer logs "Compression failure" in three places. It passes the class's simple name as `source` and a map as `handledData`. In the first spot that map is a hashMapOf with "serialization_value" (v.toString()) and "serialization_key" (k). In the other two spots it is `dpData`, which also gets "serialization_key" set when a key exists. The logger's signature now expects `tag` and `attributes`, so all three calls need their argument names changed. `attributes` probably wants a Map<String, String>. The first map is probably already all strings, given v.toString() and a key that is likely a String. `dpData` probably holds non-string values, though, so I convert it at the call with mapValues { it.value.toString() }.

I could retype `dpData` to hold only strings where it is built. But converting at the call keeps the change small and leaves how the map is filled alone. One edge case is a null value, which would come out as the string "null"; that is fine for a log. A test should force a non-array JSON value, or a failure with a key, and check that logWarning gets the class name as the tag and the string form of each entry, including serialization_key.